In the gallery activities, the "Set picture as" and "Set as wallpaper" handlers call getActivityTitleForAnalytics() and then ignore its result before logging analytics events. These calls appear to do nothing useful, so they should go, leaving the tracked events unchanged.

In this gallery class there are three places that call getActivityTitleForAnalytics(): the "Set picture as" chooser path, the wallpaper path inside the chooser fallback, and the direct wallpaper path. Each call is a bare statement whose return value is thrown away. The Analytics.trackEvent calls that follow receive only literal category and action strings, plus photoPath in one variant. So the title never reaches any event. The call probably returns a title string. I still need to check that it has no side effect the tracker depends on, such as caching a screen name. If it does, deleting it would change what gets reported.

If it turns out to be a pure getter, I simply remove the statements and keep both trackEvent calls in each spot as they are. Gallery194975 and Gallery194978 repeat the same pattern, so they need the same cleanup. A test should confirm that each action still sends both "Photo" events with the same action names and path.